The BufferedSource interface is hard to read because its signatures use opaque alias names (tm, Options2, tz2, p03, BufferedSource2) instead of the types they stand for. Someone reading B, readByteString, select, e0, m0, rangeEquals or u cannot tell what they take or return without checking the import list, and the note on peek describes its return type only by that alias. I want the interface to use the real type names so it reads plainly. The types themselves, and every method's behaviour, must stay exactly as they are.

Right now the file imports okio.ByteString as tm, okio.Options as Options2, okio.BufferedSource as BufferedSource2, and unnamed.Sink and unnamed.Source as tz2 and p03. The interface extends p03 and ReadableByteChannel. Its methods use tm for byte strings, Options2 for select, tz2 for the sink in e0, and BufferedSource2 for the return of peek. None of these aliases resolve a conflict except one: the interface is itself named BufferedSource, so okio's BufferedSource cannot be imported under its own name.

My plan is to import okio.ByteString and okio.Options plainly and drop the aliases for Sink and Source. This file is probably in the same package as that Sink and Source, so the bare names should resolve to them without an import. I still need to confirm the package declaration. If it is not that package, I will keep plain imports of unnamed.Sink and unnamed.Source. For peek I will write the fully qualified okio.BufferedSource rather than keep an alias, because a bare name would refer to this interface. I will also reword its doc comment to say it returns okio's BufferedSource and not this one.

I could rename the methods too (B, Y, e0, m0, p, u), but that would break callers and implementors, so I am leaving method names and Buffer2 alone. The change only affects how names resolve. If a same-package ByteString or Options existed, Kotlin's explicit imports would still win. I need to verify that Source and Sink now resolve to the intended types and not to something else in the package. No runtime behaviour changes, so the real check is compilation: implementors of this interface and callers of peek and e0 should build without edits, and the signatures should resolve to the same types as before.